The read-and-upsert module for security roles and role-to-group links keeps the key it uses for lookups and updates in shared state rather than per call. Each upsert writes the incoming role name (and group name) into that shared key and then reads, modifies and cleans up relationships through it. If the module is reused, called again before a call finishes, or run from more than one thread, one upsert can act on another's role. I want each upsert to work only with the key built from its own record, so results don't depend on call order.

The role upsert fills `kSecurityRoleKey.roleName` from `detailsToUpdate`, reads with it, and in the existing-record branch passes the same key to `securityRoleObj.modify`. It then copies `kSecurityRoleKey.roleName` into the `RoleNameWrapperStruct` that `removeRole` uses to clear the Role-to-Group links. The role-group upsert fills `kSecurityRoleGroupKey` the same way before `securityRoleGroupObj.read`. Both keys are declared outside these methods, probably as instance fields of the module. That makes them state shared by every call on the same instance. If another call overwrites the key between the read and the modify or the cleanup, the update or the relationship cleanup can land on the wrong role.

My fix is to build a fresh `SecurityRoleKey` and `SecurityRoleGroupKey` locally in each method and use that same local object throughout. The modify and the `removeRole` cleanup in the role path must both go through it, not just the read. I could instead synchronise the methods or reset the shared key at the start of each call. Synchronising serialises unrelated upserts, and resetting still leaves the key open to interleaving. Keys this small cost almost nothing to allocate, so a local one per call is simpler. I'm making the locals final so they can't be reassigned partway through.

After this change nothing in these methods uses `kSecurityRoleKey` or `kSecurityRoleGroupKey` any more. I still need to check whether other methods in the class use them before deciding to drop the declarations. A test should run two upserts with different role names on one module instance. It should confirm that each modify and each `removeRole` call gets its own role name, and likewise that each role-group read uses its own role and group names.